In the browser screen, the local variables for the toolbar's back and forward buttons are named batteryImage and priuserImage. The editor-action callback on the search field takes a bare int named i. None of these names matches what the thing is. Anyone reading the setup code has to trace the view IDs and listeners to work out which button does what. These names should say their purpose, with no change to behaviour, so the activity can be maintained safely.

In the view setup of BrowserNewActivity, R.id.iv_back is bound to a local called batteryImage and R.id.iv_priv to one called priuserImage. The first gets an ActionClickListener with mode 2 and the second a UrlBarClickListener with mode 1. From the ID and its wiring, iv_back is the web-view back button. I read iv_priv as the matching forward control. The ID name doesn't say this clearly, but its place next to back and home points that way. So I rename them webBackImage and forwardImage. I leave the layout IDs alone, because renaming those would reach into XML and other files for no benefit.

The anonymous OnEditorActionListener's int parameter is the IME action ID, and the code compares it against EditorInfo.IME_ACTION_SEARCH, so actionId is the obvious name. This is a purely local rename. The listener objects, their constructor arguments and the early return false for non-search actions all stay identical. Neither local is used anywhere else in the lines shown beyond its findViewById and setOnClickListener, but I still need to check for any further use further down in the method. Related cleanup of unclear locals is happening in PlayListActivity (viewInflate, iArr, onActivityResult's i/i2), with the same intent. No new test is needed for a rename. At most a smoke check that back, forward and the search action still behave as before, and that the project compiles.